When loadAndShowLoading is called a second time before the first loading dialog closes, the first dialog stays on screen for good. Each call's timeout should close the dialog that call opened, so no loading dialog is left stuck over the activity.

Right now loadAndShowLoading stores the dialog from ProgressDialog.show in the static progressDialog field. The timer's onFinish dismisses whatever that field holds when it fires. A second call overwrites the field, so both timers end up dismissing the second dialog and the first one is never closed. The ad listener has the same latest-wins behaviour, because setting it replaces the earlier one, and the existing comments already say so.

I'll capture the dialog in a final local right after showing it and have onFinish dismiss that local. The static field stays because the ad listener still uses it. I'm not turning this into a single shared dialog, since a second call really does open a new one. The test should show the dialog, advance time by 1, call again, and check that both dialogs are still showing after 3 more. After another 3 it should check that both are closed.